Banners and notices on the live tab open the wrong thing. The news items carry their kind in contentType and their address in detailUrl, but the service-car banner and notice ticker read other fields. The result is that a banner or notice opens the wrong page, or none. Each banner kind should do what its branch promises: open news by id, open the item's own address, or open the sign-up screen.

NewsModel.NewsItem has two overlapping pairs of fields: type next to contentType, and url next to detailUrl. getItemType() returns type. ServiceCarFragment builds its banner subtitle from getUrl() and its index from getType(). Its notice click handler also branches on getType() and falls back to getUrl(). NormalClassifyFragment and TrafficFragment already use getContentType(). The data fills contentType and detailUrl, so the type and url fields are probably left at their defaults. That would send every item down the wrong branch. I will drop type and url and their getters, and make getItemType() return contentType, so no caller can pick the stale field again.

Once those fields are gone, every caller has to move over. ServiceCarFragment should use getDetailUrl() and getContentType(). Kind 1 news builds its address from the id, so all three fragments also need to pass the item id into the page item through setCount. Anything else that still calls getType or getUrl needs a look. A test on the recommended column should click banners of kind 1, of another kind such as 8, and of kind 4. It should check that they open the id-built news page, the item's own address, and the sign-up activity, in that order.